Signing in a user whose profile has no nationality can't be tracked at the moment, because the WebEngage user-assignment helper demands a non-null nationality. Callers must invent a value or skip tracking. I want such users assigned normally, with the missing nationality passed through unchanged.

Today `assignTrackingUser` in the WebEngage companion logs in with the email first, then sets first name, last name, phone, birth date and attributes on the user. It takes `nationality` as a non-null `String` and sets it as the "Country" attribute. `dateOfBirth` is already nullable and goes to `setBirthDate` untouched, and a comment says the other profile fields are non-null. Nationality is probably optional in the profile data callers hold, so the signature is what makes them unable to forward a missing value.

I'll make `nationality` a `String?` and leave it in its current position, not giving it a default, so existing call sites still compile. I'll pass it straight to `setAttribute("Country", ...)` the same way `dateOfBirth` is handled, and reword the comment to say both may be null. I still need to check that the SDK's `setAttribute` accepts a null value. A test should sign in a user with no nationality and confirm tracking assignment runs without failing.